The health tests find popups by taking whatever dialog was created last in the whole run, then waiting until it is showing and holds the expected view. That breaks whenever another dialog comes after the popup, such as a loading spinner or a dialog from a different screen. The wait then times out, or the test taps the wrong dialog. Popup lookups should be tied to the screen under test and should pick the newest dialog of that screen that shows the wanted view. The city picker step should also not run before the screen's data has arrived.

Today `popup(int id)` in the health tests waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and finds the view with the given id, then returns that latest dialog. Everything hangs on "the latest dialog" being the one we care about. It asks nothing about which activity owns the dialog, and it never looks past the single most recent one.

That assumption fails in these flows. Tapping pay, register or renew often starts a request, and the app probably puts up a loading dialog for it. If that loading dialog is created after the pay sheet or confirm dialog and is then dismissed, the latest dialog is neither showing nor holds the id. The settle condition can never become true, even though the popup we want is sitting there showing. Any dialog left over from an earlier screen has the same effect. The other test classes are moving the same way: they drop `ShadowDialog` and look things up per screen through `dialogOf`/`dialogView`, and the account test checks the loading dialog through `LoadingDialog.of(security)`. So the health tests should follow that pattern rather than carry their own global lookup.

I plan to give `popup` the activity as its first argument. It will wait on, and return, the screen's newest showing dialog that contains the id, using the shared `shownDialog(screen, id)` lookup, which yields null until such a dialog exists. I'm keeping `popup` as a thin wrapper instead of calling `dialogOf` directly at every site, because it carries the settle wait with a readable message. Every caller then has to pass its screen: `result`, `detail`, `online`, `list`, `card` and `form`. `payByAlipay` also needs the screen threaded through so its inner `popup` call can use it. `fillPerson` already has `form`, so it can use that.

Order matters when two dialogs share an id. In the renewal flow, the order dialog found by `R.id.btn_pay` and the pay sheet found by `R.id.ll_pay_ali` can both be on screen, and the pay sheet also has a `btn_pay`. Because the lookup is keyed on `ll_pay_ali` and prefers the newest dialog, the later `tap(pay, R.id.btn_pay)` acts on the sheet and not the order dialog. That only works if the helper walks from newest to oldest, which I need to confirm. The method calls the lookup twice, once in the condition and once for the return. Nothing should change between those two calls on the main looper, so that is fine.

The city step in the companion form has a separate problem. After the "请选择城市！" toast, the test taps `ll_city_name` and confirms the picker, then expects "北京市-北京市". The cities for that picker probably arrive with the screen's own stub answers. If the tap comes first, the picker may open empty or not open at all. A `waitForAnswers()` call before the tap, with a short comment explaining why, removes that race.

To check the result, I will run the whole health test class several times. The renewal, online-doctor, activity-register and companion-form tests are where a stray or late dialog most likely showed up. They should settle on the right popup every time. The assertions that follow, such as "99.00" in `tv_pay_money`, the ref "3" from `payByAlipay`, and the city text, should still pass unchanged.